Parameter null checks throughout the code call an unclear helper, f_2.j, from a com.bumptech.glide package. Nobody reading it can tell that it is a non-null parameter assertion. The checks should use the standard Kotlin runtime assertion, so their purpose is obvious and does not depend on an unrelated library's helper.

In SimpleAdHandler, both onAdLoaded and onAdShown first call f_2.j(ad, "ad") and then invoke onShow or onClose. The name hides what the call does. By how it is used everywhere, with a value plus its parameter name, it is a non-null parameter check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that directly and is the call the Kotlin runtime already provides for this. I'm switching to it rather than wrapping f_2.j in a clearer local helper, because a new wrapper would be one more thing to maintain.

The same swap is needed in the other callers: the ad wrappers, parcel creators, listeners, reset tasks, the crash handler and the location manager. I keep the name strings exactly as they are, including "this$0" and "$block". In files such as CrashHandler that still import f_2, I need to check whether anything else there uses it before I drop the import. Behaviour on a null argument should be unchanged, an exception naming the parameter. A test passing null for ad should pin that down, and so should a non-null call that still fires the callback.